The import blocks in SearchActivity and the other search and recipe-listing classes are in no consistent order. Imports are shuffled across packages, and app.adapters.IxnoroAdapter sits before the java.* group. Normalize them to one consistent ordering so diffs stay small and reviews are easier.

In SearchActivity the third-party imports come in no particular order: ShimmerFrameLayout, then FirebaseFirestore, then the Obsatia model, then DocumentSnapshot and Query, then Algolia's CompletionHandler. After a blank line comes app.adapters.IxnoroAdapter, and only then java.util.ArrayList. This seems to be leftover manual editing, and the same pattern repeats in the other search, listing and callback classes. As a result, every IDE "optimize imports" run would churn these files. I'll sort the com.* imports alphabetically (algolia, facebook, google, telvevel) in one block. Then comes java.*, and the app.adapters import goes last in its own group, which probably matches the default Android Studio layout. That way a later auto-format is a no-op.

This is purely cosmetic. No import is added or dropped, so compilation and behaviour stay the same. It needs only a build check, not a new test. I'll apply the same ordering across every affected file in one pass, so the layout doesn't split into two styles.